The factory classes depend on a mix of in-house injection interfaces: `inject.Lazy`, `inject.Provider2`, `inject.Factory` and similar. We want them on the standard Dagger and javax.inject types instead. That way every factory shares one contract and works with standard Dagger-wired code. This includes `PreferencesFactory`.

Right now `PreferencesFactory` implements `inject.Provider2`. It keeps its `SharedPreferences` dependency as an `inject.Lazy`, and it pulls the watchlist and stock repositories from their providers each time a `ThemeViewModel` is built. Sibling factories use other homegrown variants of the same idea, such as `inject.Factory`, `InstanceFactory` and unclear `wb` types. That leaves one concept with several names and no common contract. I'm moving this class to `dagger.internal.Factory` and `dagger.Lazy`, which matches what `ViewModelFactory` and `BookmarkViewModelFactory` are moving to. I'm not adding an adapter or keeping `Provider2` around as an alias, because that would keep the split alive.

The main risk is signature compatibility. The `get()` method and the `Lazy` accessor have to match what the Dagger interfaces declare, so that still needs a check. Every place that builds `PreferencesFactory` will now pass a `dagger.Lazy`, so the call sites probably need updating too. A test should confirm that each `get()` still returns a new `ThemeViewModel` and that the provider values are read again on every call.